When a download is refused because the network is not allowed, such as mobile data with its use turned off in the settings, the song should show up once in the failed list so it can be retried from the download manager. Today a failure that is not a user cancel also runs the generic failure handling.

In `work()`, the exception handler first checks for a `DownloaderException` whose message equals `NETWORKDENY`. That branch shows the failed notification, calls `mService.moveAllJobsToFailList()`, which probably already covers the current job, and bumps `mFailedJobCount`. Then the generic block runs whenever `!isUserCancel`. It logs, shows the failed notification again and calls `moveCurrentToFaildJob(mJob)`. The current job is therefore handled twice, and the failed list could probably end up holding the song twice, with the notification shown twice too. The method's doc comment even describes this double run as the behaviour.

I'll compute the network-deny condition once into a local flag, use it for the first branch, and skip the generic failure block when it is set. This leaves the ordering alone and avoids restructuring into an else chain, so the shared `clearDownloadingNotification()` between the two blocks still runs in both paths. User cancel keeps skipping the generic block as before. I'll update the doc comment to say a network deny moves every job to the fail list once. The test should put the device on mobile data with 3G use disabled, wait a bit after the failure and assert exactly one failed job. It should then enable 3G, retry, and check that the file downloads.